CashCard no longer matches the layout and image view APIs it depends on. Its layout binding has been replaced, its child views are now named as title and subtitle, and NetworkImageView loads a URL through a different call. The card should build against these and show the image URL, cash amount and cash type in the right views again, fit-scaled as before.

CashCard inflates CashCardBinding in the constructor and pushes each property straight to a child view. The image setter calls binding.image.setImage with FIT mode, and the text setters go to binding.cashAmount and binding.cashType through setTextSpec. The card layout has been reworked into the CashCardBinding2 binding. There the two text views are probably generic title and subtitle views, and NetworkImageView now loads a plain URL string through setImageUrl. Several other callers are moving the same way: ItemAddedHeaderView and TranslationFeedbackSnippet now call setImageUrl for a URL, while setImage is kept for WishImage-style objects. So CashCard needs the new binding class, the image setter switched to setImageUrl with FIT mode still passed, cashAmount writing to title and cashType writing to subtitle.

I keep the public property names cashAmount and cashType, so callers of the card don't change. Renaming them to title and subtitle would spread the layout naming into the API for no gain. Null still passes straight through each setter, as the doc comment says. I should check that title really is the amount slot and subtitle the type slot in the new layout. A view test should set each property and check that the text lands in title or subtitle and that the image gets the URL with FIT.